Three Robolectric test classes about the old modular product page each carry their own copy of the setup that turns the new product page off. These are OldRecentlyViewedTest, OldProductPageTest and bag's AddToBagTest. Each has a SettingProvider override for useNewProductDetail, a restore afterwards, and a helper that opens PdpActivity through the navigator. The copies can drift apart, and every new old-page test would add another one. I want one shared place that puts the app on the old page and opens a product. Each test should keep only what it actually checks.

Right now each old-page test class extends AppStart directly. In a @Before it installs a SettingProvider whose getBooleanSetting returns false for R.bool.useNewProductDetail and defers to super for every other id. An @After puts a fresh SettingProvider back. Each class also opens the page its own way. OldRecentlyViewedTest has view(id, title), OldProductPageTest has openPage, and AddToBagTest inlines start(navigate { openProductPage(id, id.toString(), null, title, null) }). Some of them also carry their own texts/views tree walkers. OldProductPageTest and AddToBagTest both click add-to-bag and check the size sheet, so that coverage is duplicated too.

I'll pull the setting override, the restore and the opener into an abstract base in pdp that extends AppStart. The opener returns the PdpActivity, because AddToBagTest needs the activity for its decorView and supportFragmentManager. I could use a JUnit rule instead, but the tests already inherit AppStart's setup. A subclass keeps the @Before and @After order the same as today and needs no extra field in each test. The opener keeps id.toString() as the product id argument so the calls stay the same.

In OldRecentlyViewedTest the local view helper goes away. Its two calls become the shared opener, and the unused imports go: Context, SettingProvider, PdpActivity, AppStart, Before, After. navigate and start stay, because RecentProductsActivity is still started directly. AddToBagTest drops its private texts and imports it from pdp. OldProductPageTest drops its add-to-bag and size-sheet checks, since AddToBagTest already covers them. It keeps one test for title, brand, size, price and the two-image pager, and gets views from myaccount. I still need to confirm that pdp's texts and myaccount's views are visible where they are imported.

No behaviour under test changes, so the check is simple. Each refactored test should still pass, which proves the base still forces the old page. The recently viewed test should still see 101 stored, and 102 evicted once 118 is viewed past the limit of 20. Restoring in @After matters so the override doesn't leak into tests of the new page that run later.